The shortcut helpers used during a file rename are free functions that take the activity as their first argument. They read awkwardly next to the rest of the rename code. The rename paths should call them as operations on the activity, so the code reads consistently and stays easy to follow, with rename behaviour unchanged.

In renameFileCoroutine I call checkIfFileShortcutExists(activity, pdfModel) before the model's fields are overwritten. If that returns true, I call updateFileShortcut(activity, pdfModel) after renameFileInDB. The helpers are becoming extension functions on the activity type, so these call sites become activity.checkIfFileShortcutExists(pdfModel) and activity.updateFileShortcut(pdfModel). The same conversion reaches other helpers such as getLast and pdfModelToBitmapList, and renameFileAndRun and pdfToBitmapCoroutine get matching edits. Any remaining callers elsewhere still need a look.

Order matters here. The existence check must stay ahead of the field overwrite, because it finds the shortcut by the old path. The update must still run only when that check was true. I keep both positions exactly as they are. The receiver type of the new extensions has to accept whatever activity is passed here. A test should confirm that renaming a file with a pinned shortcut still updates that shortcut, and that renaming a file without one leaves shortcuts untouched.